The order-service map presenter builds navigation with the cryptically named `g` and `a.a` from the jsbridge script package, so it is unclear what each call does. It also calls `getOrderServices`, which no longer fits the API naming that other presenters use. The goal is readable navigation code and API calls that match the query-style service names used elsewhere.

Today `navigateTo` builds a point with `g(longitude, latitude)` and passes it, along with the activity, to `a.a`, and the list load calls `apiService.getOrderServices`. Nothing in those names says that one is a coordinate and the other opens a map chooser. Across the project the same jsbridge helpers are being given readable names, `Coordinate` and `MapNavigator.showMapChooser`, and most service methods are moving to a `query…` prefix. Other presenters in this change call `queryHotels` and `queryOrderServices`, and `NearbyOrderServicePresenter` also moves from `getOrderServices` to `queryOrderServices`. So this file has to follow that, or it stops compiling.

I will swap the imports and the two navigation calls and rename the API call. A couple of other files keep their local names by aliasing `Coordinate as MapPoint`. Here the old names carry no meaning, so I will use the new names directly instead of aliasing. The argument order stays longitude first, then latitude, and that order is easy to flip by accident. The page setup of `setPageInfo(1, 999)` stays the same. A check should confirm that a marker tap still opens the chooser with the right coordinate order.